The application class has fallen out of step with the code around it and no longer builds. The hook installer, the preference group classes and the app-open ad helper's reset and "is an ad loaded" calls now go by different names elsewhere in the project. Startup, ad cleanup on screen teardown and the open-ad timeout fallback should behave exactly as before. Screens also have no single place to ask whether ads are on for them, or whether a result-page interstitial may show right now. They need one, so each screen does not re-derive the rule.

Today attachBaseContext initializes AppContextHolder and AppFlags and then calls HookInstaller.install(). The charge and ad preference groups are imported from PreferenceKeys.Settings. In onActivityDestroyed, when the destroyed activity is the main or loading activity, the code calls adHelper.reset(). The open-ad timeout runnable sends the user to main only if the activity is not finishing and !adHelper.isLoaded(). The surrounding code has moved on. The charge receiver imports PreferenceKeys.PreferenceGroups, and the new billing class imports PreferenceKeys.PreferenceGroups.PurchasePrefs, so the preference groups now live under PreferenceGroups. The hook entry point and the ad helper's method names have probably been renamed the same way. That is why this class stops compiling.

The fix is mostly to follow the renames. I import AppAdsPrefs and ChargePrefs from PreferenceKeys.PreferenceGroups and call HandlerHook.install() at the same point in attachBaseContext. I use adHelper.resetAd() and adHelper.hasAd() in place of reset() and isLoaded(). The conditions around those calls stay as they are: the main-or-loading check on destroy, and the not-finishing plus no-ad check before proceedToMain with the "Timeout to get open ads." warning. So the behaviour should not move. I still need to confirm that the ad helper's new methods mean the same thing as the old ones. In particular, hasAd must be true only for a loaded ad, or the fallback would fire at the wrong time.

For the gating question I add two static helpers next to the existing accessor that returns resumed. One takes an Activity and is true only when the activity is non-null and AppFlags.isAdsEnabled() is true. The other takes no argument and is true only when ads are enabled and resumed is set. I keep them here rather than in each screen because this class already owns both the ads flag wiring and the resumed state. A static method can only read resumed if that field is static, which the existing accessor suggests but I should check. The callers that depend on these helpers still need a look to switch over.

A test should pin down both helpers. With a null activity the first returns false even when ads are on. With ads off both return false. With ads on, the second follows the resumed state. The timeout test should show that the fallback goes to main only when no ad is held and the activity is still alive.